The Toutiao ad adapters name their event-reporting helper differently in each class. The reward video adapter uses `reportEvent3` and the full-screen adapter uses `reportEvent2`. The numeric suffix carries no meaning, and it makes the code harder to read and search. Anyone moving between adapters has to remember which number goes with which class. The public reporting method on each adapter should have one plain, consistent name. The events reported, their arguments, and the reporter each adapter forwards to must all stay exactly as they are now.

The reward adapter has a public method, `reportEvent3(String event, String errorInfo)`, that forwards to `AdEventReporter.reportRewardVideo` with the adapter's `adId`, the source string "toutiao" and `adPage`. The interaction listener calls it for "click" (only on the first click, guarded by `firstClick`), "exposure", "close", "play_over" and "skip". The load path calls it for "request", "request_failed" with the SDK's code and message, and "request_success". The full-screen adapter has the same shape under the name `reportEvent2` and forwards to `reportFullScreenVideo` instead. The odd suffixes are the whole problem. They distinguish nothing, because each method lives in its own class, so the same name can be used in both.

I'm renaming both to `report` and leaving their bodies alone. I could lift a shared method into `BaseAd`, but the two adapters call different reporter entry points, and I don't know what `BaseAd` already declares. That would be a bigger change than this needs, so for now each adapter keeps its own method. Before picking `report`, I still need to check that `BaseAd` has no method of that name and signature. If it does, my new method would silently override it, and that could change behaviour for callers holding a `BaseAd` reference.

Since the method is public, something outside these two classes might call `reportEvent3` or `reportEvent2` directly. I need to search the project for both names and update any callers. Otherwise the build will break, which at least makes a missed caller obvious. Reflection or string-based lookups would not fail at compile time, so I'll check for those too. Inside the classes, every call site changes in the same pass. The event strings and error-info arguments stay byte-for-byte the same, and so does the ordering relative to the `notify*` calls and logging.

There's little logic to test, but a useful test would drive each listener callback and load outcome and check that the right reporter method gets the expected event string, "toutiao" source, `adId` and `adPage`. It should also confirm that click is reported only once across repeated clicks. I am deliberately not touching the existing callback behaviour in this rename.